The alarm settings screen and the melody picker have no automated coverage. The existing tests only exercise the scheduler directly and the firing path, so a regression in what the user actually touches would go unnoticed. That includes the default time, the weekday row, the on/off switch and its overlay, saving the picked time and days, and scheduling only when the screen is left. The melody list, its single selection, the preview playing and then stopping, and the saved choice are equally unguarded. I want Robolectric tests that drive both screens from the clock through the UI and pin this behaviour down.

Right now the tests build the scheduler by hand with AlarmScheduler().setup and fire the alarm through a controller. Nothing reaches the settings screen the way a user does. To get there I have to launch MainActivity past onboarding and the splash, then tap the alarm button on the clock. Setting the flash flag in prefs probably marks onboarding as done. I also grant USE_FULL_SCREEN_INTENT up front so no permission prompt gets in the way. After setup, one idle tick should clear the splash. The visible screen sits inside mainActivityFragmentContainer as a child fragment, so I want a small helper that digs out the first child fragment's view. I want a second helper that opens the alarm settings and returns both the activity and that view, because the melody test starts from the same place.

For the settings test I check the defaults first. The time reads "8 : 30". The days container has seven children, and the first is "Mon". The switch is off, and setupAlarmHiderFL is visible while the alarm is off. Then I change things the way a user would. I click the time label, take the latest TimePickerDialog and set a time two hours ahead via inMinutes(120). I confirm with the positive button and check that the label is formatted as "%d : %02d". I tap the matching weekday from dayIndex and turn the switch on.

The prefs accessors that persist these values have unclear names. The hour lands in volume, the minute in selectedTheme, a day toggle in isThemeUnlocked(index) and the switch in isTouchEnabled. I assert against them as they are rather than renaming anything here. Renaming is a separate change that touches production code, and these tests exist to freeze current behaviour.

The key ordering point is that toggling the switch does not schedule anything yet. peekNextScheduledAlarm must still be null at that moment. Only after onBackPressed and an idle should an alarm exist. That alarm triggers exactly at the target millis, and its PendingIntent targets NotificationReceiver. Asserting the receiver's class name guards against the intent being rewired. Checking null before leaving is what actually pins the "schedule on leaving" contract. Otherwise, scheduling eagerly on every toggle would pass too.

For the melody screen I click setupAlarmMusicTV from settings, idle, and re-read the current screen. The list should hold three radio buttons labelled "Alarm 1" to "Alarm 3", with only the first checked. Clicking the second should save "sfx/alarm_2.ogg" into ringtoneUri right away. Selection must move exclusively to that row; asserting the full checked list catches a bug where the old row stays checked. After idling, the most recent shadow MediaPlayer should be STARTED with the asset for that file as its data source. The saved value should be unchanged. After idle(10) the player should be PAUSED, which pins the ten-second preview limit.

Helpers like inMinutes, dayIndex, asset, players and idle are probably already in this test class; I still need a look at how idle(n) advances the clock to be sure the counts line up. The imports need Manifest, and probably also the view, dialog and shadow classes I use, if they are not already there. No production code changes.